The actor base class no longer builds against the reorganised engine. The game state, action helpers and logger have moved to new packages, and the game state now names its compatibility check differently. The touch entry point is also being renamed across the project, and subclasses such as instruments and puzzle pieces already override it under the new name `handleTouchEvent`. Actors also need two new abilities: they should remember a named state, whose actions are the action list of the same name, and apply it later, and they should be able to change their image at runtime.

Right now Actor imports GameState and ActionUtils from the old util package and Logger from androidutilities' util.logging. Its public touch entry is handleTouch. dispatchTouch asks GameState.getInstance().isEnabled for TBMCompatibilityCheckDispatchTouchByActorName. When that flag is set, it tries children by name in reverse order on a sorted copy. Otherwise it walks children from last to first and stops once the event is consumed. The new GameState in the engine package exposes isCompatibilityEnabled, and Instrument and PuzzlePiece now call and override handleTouchEvent. So Actor is the piece that keeps everything from compiling and linking up.

The fix is mostly a rename. I'll switch the three imports and call isCompatibilityEnabled. I'll rename handleTouch to handleTouchEvent and update the two recursive calls in dispatchTouch to match. I'm renaming rather than keeping a handleTouch alias that forwards to the new method. With an alias, a subclass could override the wrong one, and its touch logic would be skipped without any warning. PuzzlePiece's "ignore touches while another piece is dragged" guard is exactly that kind of override. The dispatch order and the consumed check stay as they are.

For the new behaviour, I'll add a `state` field with a setter and an applyState method that runs the action named by the state through the existing runAction. When no state is set it does nothing, so a null state never reaches runAction. Subclasses like Instrument override runAction and treat certain names as mode switches. Applying a state on such an actor goes through that override, which is probably what's wanted. setTexture just delegates to node.setImage. SpriteNode implements setImage by resolving the path and logging and returning when the image isn't found. What the base Node does for non-sprite nodes still needs a look, and setTexture assumes the actor has a node. I'm also declaring an `interactive` flag for the coming work. Nothing here reads it yet.

Any remaining callers of handleTouch or isHandled, and any imports of the old util package elsewhere, have to change too; a project-wide search should catch them. Tests should check three things. Dispatch in both flag modes still stops at the first child that consumes the event. A subclass overriding handleTouchEvent is actually reached through a parent's dispatchTouch. applyState runs the named action when a state is set and does nothing when it isn't.